The chat screen misbehaves in several ways. A message sent while the history is still loading can vanish when the history arrives. A message from the peer does not reliably show in an open chat when its push comes in. Two quick sends should leave one MESSAGE connection row carrying the newest text and a count of two. Sending should push the actual text to the peer. A received voice call should read "Voice call with <name>, <duration>". Each of these needs a backend-backed test so it stays fixed.

When loadMessages gets its query answer today, it clears the messages list and refills it from that answer. If I send a message after the query starts but before the answer arrives, the clear wipes out my message, because the answer never held it. The planned fix in ChatActivity removes only messages created no later than the newest item in the answer. Newer sends stay at the top. ChatActivity is also moving from a single pendingMessage to an ordered pendingMessages queue, so quick sends update the same MESSAGE row one after another. My job in ChatTest is to pin each of these behaviours down against the real backend.

For the race test I save an "Earlier" message from the peer first and open the chat. I wait until that one message is loaded. Then I call loadMessages the way an incoming push would trigger it, and send "Quick" right after. I wait until there are two messages and the top one has an objectId. That wait matters, because it shows the send finished and the reload did not drop it. The top message must then be "Quick". If the test only checked the size, it could pass on a moment where the list happens to be right before the reload lands.

For quick sends I type "one" and "two" back to back through a small send helper. It sets messageInput and clicks sendButton, the way a user does. I poll row("MESSAGE") until its count is 2. The getInt call can throw while the row is missing or half-written, so the lambda returns false on any exception. Then the text must be "two", and Connection.messageRow between currentUser and peerUser must count exactly one row. That is the duplicate the single pendingMessage field probably allowed: the second send started its own lookup before the first had created the row.

The push tests use PushTest helpers: receive, installationOf and pushesTo. For the incoming message, I open the chat, save a message from the peer, simulate a MESSAGES push, and expect the newest row's messageText to show that message. For the outgoing push, I sign in as the peer to register an installation, then sign back in as me and send "Hi there". The first push to the peer must have type MESSAGES and alert "Hi there". Whether the sending code already puts the text in the alert still needs a look.

The voice-call test saves a message carrying a Call that is accepted, isVoiceCall, with duration "00:05". The row must read "Voice call with " plus the peer name plus ", 00:05". The name probably comes from first_name, and signUp may not set it. So twoUsers now signs the peer up, puts first_name equal to peerName, saves, and only then records peerId. That keeps the expected string deterministic, and the existing tests built on twoUsers should not care about the extra field. I need the Call import for this.

Edge cases I keep in mind: an empty query answer gives a null newest date, which keeps everything. That is fine for the race but should not duplicate rows on refresh. Messages with no createdAt yet are always kept. The other ChatActivity changes, the PermissionManager attach and onRequestPermissionsResult, should not disturb these tests under Robolectric, but I will watch for that.